Adding a listener to NetStatusManager does nothing on its own today: unless the app separately registers a network callback with the system, listeners never hear about connectivity changes. Registering a listener should be enough to start receiving network status updates, so that callers cannot silently miss events because of a forgotten setup step.

NetStatusManager extends ConnectivityManager.NetworkCallback and keeps a static ConcurrentLinkedQueue of NetStatusListener plus the current NetType in its companion. addListener only logs and adds to the queue. Nothing in the companion ties it to ConnectivityManager, so the callbacks that fan out to listeners only run if some outside code registers an instance itself. That setup step is easy to forget, and then listeners stay silent. I'll add a lazily created instance in the companion that builds a NetStatusManager and registers it via registerDefaultNetworkCallback, getting the ConnectivityManager from ApplicationUtils.context. addListener then touches that property. Lazy init means registration happens exactly once, on first use, and is thread-safe by default, so concurrent first calls won't register twice.

Other places to check: any existing manual registration elsewhere should probably be removed, or callbacks would fire twice. ApplicationUtils.context must be set before the first addListener. registerDefaultNetworkCallback needs API 24, so the minSdk or a version guard needs a look. Removing the last listener does not unregister the callback. A test should check that adding a listener registers with ConnectivityManager once, and that adding more listeners does not register again.